On the Level 1 streaming screen the quote can arrive while the summary fields such as the open value never fill in. Other background work may stall too while a stream is open. Both streams should update the screen together without blocking anything else.

StreamManager starts each stream's read loop with AsyncTask.execute. That static call goes to the serial executor, so it runs one task at a time across the whole app. The comment says the read loop blocks until the body ends, so the first stream to start holds that single slot for as long as it is open. The second stream's loop (events versus eventsSummary) waits behind it. So does any other serial AsyncTask in the app, probably including ones other screens depend on.

I'll send both loops to AsyncTask.THREAD_POOL_EXECUTOR. That keeps the existing AsyncTask structure and still lets the callback return at once. Moving to an Rx scheduler would mean reworking how the disposables are collected, so I'll leave that alone. A test should open Level 1 from a symbol's detail screen and wait for three things: bid and ask, the summary's open value, and the buy button's price. A second test that loads other screens would show that nothing else stalls while a stream is open. The test should end by calling cancelStream.